Several test classes each check the same two things in their own way. One is that a page from another site cannot use the JavaScript bridge to open a screen, open the browser or start a download. The other is that the WebView engine reports a failed request for the page or for one of its parts. The copies have drifted: some idle the main looper and some do not, and the fake errors differ. I want one shared version of each in the common test support code, used the same way everywhere, so that every web screen is held to the same bar.

Today the other-site check lives in three places. LunBoAdBridgeChecks.links does it inline. WebTabChecks.bridgeAnswersOnlyTheAppsOwnPages does it inline but never idles the main looper, so a posted startActivity could slip past. WebBridgeChecks.otherSiteCallsNothing, used by WebActivityTest and OpenWebActivityTest, also skips idling and passes APK as the link. The failing-load fake is duplicated too. LunBoAdBridgeChecks.failLoad answers getUrl with PAGE and sends ERROR_HOST_LOOKUP. WebTabChecks builds its own request proxy around LINK, and for the sub-resource case it passes a null WebResourceError. That null is not something a real engine would ever deliver.

I'll put both into TestSupport, next to the bridge and nextStartedActivity helpers they rely on. The shared other-site check loads the foreign page, then fetches the bridge fresh. It calls open(link, "1"), toOpenBrowser(link) and open(apk, "2"), and idles the main looper. It then asserts that no activity started and that the screen's downloadTask field is null. The screen is passed as a plain Object, since it may be an Activity or a Fragment. The field is read with getDeclaredField on the concrete class, as every copy does now. The shared failLoad answers getUrl with webView.getUrl() rather than a fixed constant, so it probably works for any screen without knowing its page. It always sends a real ERROR_HOST_LOOKUP error, even for sub-resources.

The callers need some knock-on changes. In LunBoAdBridgeChecks, the downloadTask Field was declared in the block I'm replacing but is still used later, when closing mid-download. It has to be declared again there. The Proxy and WebResource imports in WebTabChecks and the old helpers all go away. WebTabChecks should still show that a sub-resource failure keeps the page visible and a main-frame failure shows the error layout. The other-site tests should still pass now that they idle.